HomeViewModel exposes a counts flow with the provider's channel, film and series counts and the profile's favourites. Its own comment admits no screen draws it. It still keeps database work alive for data nobody shows, and a test checks it directly. The home model should offer only what the home screen actually uses, and its test should cover only the visible rows.

Right now `counts` is built by running `providerId` through `transformLatest(HomeFlowCoroutine(this, 1))` and casting each item to `HomeCounts`. It is shared with `WhileSubscribed(5_000)` and starts at all zeros. The KDoc itself says no screen of the first commit draws it. The only consumer I know of is HomeRowsTest, which gets the model through ViewModelProvider, collects `counts` from its scope and waits for `HomeCounts(2, 1, 0, 1)`. I could keep the flow and just leave it unused, but it adds surface and a fragile cast. So I'll delete the property and its `HomeCounts` import. Variant 1 of HomeFlowCoroutine may become unreachable; that still needs a look, but I'm leaving it alone here.

The test also has to change. I'll remove the counts block, its imports and the stray `println`, and rename the test to cover favourites and resume. It should pin down the visible order: "Favorite channels", "Harbour News", "Continue watching", "The Quiet Harbour", "90 min left". It should also check that "Desert Radio" is absent. The test also needs `Screens.onboarded()` called before the activity launches, probably so the home screen appears.